The network callbacks behind the profile, sign-in, sign-up, charity list and product screens do not line up with the rest of the app. They post their results through runnable types and a host accessor (the unclearly named `k()`) that the shared response handling no longer uses. As a result, the callbacks do not build cleanly against it. I want every one of these callbacks to hand success and failure results to the same shared response handling the other callbacks use. Each should reach the hosting activity through the standard fragment API, so responses and error toasts still appear on the right screen's UI thread.

Today `MultiCallback` switches on `kind` to decide which screen it serves. On failure, kind 1 posts a `ResponseErrorRunnable` to `Profile_Page`. Kinds 6 and 7 post a `FailureToastRunnable` through `host.k()` on `CharityListAdapter` and `ProductAdapter2`, and the default posts a `FailureToastRunnable` as well. On response, it reads `body().string()` on the OkHttp thread and then posts one of two runnables. The success path uses a `ResponseBodyRunnable`. For `SignIn` and `SignUp`, an unsuccessful response uses a `ResponseErrorRunnable`. For kinds 6 and 7 the activity is again reached through `host.k()`.

The sibling callbacks, such as `ItemResponseCallback` and `ProductUpdateCallback`, already post an `ApiResponseTask` from `app.response`, and they are moving to `host.requireActivity()`. `MultiCallback` is the odd one out. It still uses `ResponseBodyRunnable`, `ResponseErrorRunnable` and `k()`, and those names no longer match the shared handling, so I align it.

The plan is mechanical. Every `ResponseBodyRunnable` becomes an `ApiResponseTask` and keeps the same argument order and the same kind number (3, 7, 9, 11, 13, 15). Every `ResponseErrorRunnable` becomes an `ApiResponseRunnable` with kinds 8, 9 and 11. The argument order differs between branches. Some pass the string before the response and others the response before the string. `ApiResponseTask` probably switches on the kind to pick what it does, so I keep each call's order and number exactly rather than normalising them. Reordering arguments could silently send a result to the wrong branch or fail to compile against the overloads.

I prefer `requireActivity()` over the unclear `k()` because it is the documented AndroidX `Fragment` accessor, and it is what the other callbacks are switching to. One edge case matters here. `requireActivity()` throws `IllegalStateException` when the fragment is no longer attached. A slow request finishing after the user leaves the screen would then crash on the OkHttp thread instead of posting. I still need to check what `k()` returned in that situation. If it could return null, the old code would have thrown a `NullPointerException` anyway. Either way, guarding detached hosts is worth a follow-up rather than hiding it here.

The body is still read once, off the main thread, before posting, since `string()` blocks and consumes the body. That part stays untouched. Other files move in step. `SellerPageCallback` and `SellerPageRefreshCallback` switch to `ApiResponseTask` and declare `throws IOException` on `onResponse`. They also implement the real `NestedScrollView.OnScrollChangeListener` and `SwipeRefreshLayout.OnRefreshListener` interfaces. `ItemResponseCallback` takes the charity item type.

A test should pin down four things. Each `kind` posts to the expected target's UI thread. `SignIn` and `SignUp` route unsuccessful responses to the error runnable and successful ones to the task. The body string handed over equals what the server returned, read exactly once. A failure for kinds 6 and 7 still produces a toast through the hosting activity.